SelectionViewModel's setup block does not work against the state-machine builder the other binders use. It relies on implicit receivers and an unclear filtering call, while FilteredContentLoader now exposes loadFilteredContent. The selection screen should compile and load assets for the current filter again.

Today the lambda passed to the i_2 base constructor calls a, c, b and the state accessors with no explicit receiver. It treats the builder as an implicit `this` and filters actions with an unclear method b on c(). PreferencesBinder already uses a different shape. It takes the builder as an explicit parameter, passes it to s.a(s, name), reaches the actions, state and result through `it`, and filters with ofType. FilteredContentLoader now exposes loadFilteredContent without the old suffix and switchMaps over the actions. The plain method call from Kotlin therefore already matches the renamed method, whatever shape the rest of the code takes.

I will take the builder as `s`, build the "select filter" block through s.a(s, ...), and filter with ofType(e_2.a::class.java). Then I pass it.b() and it.a().filter to loadFilteredContent and copy the result into data. A test should check that a filter action yields state with data from filteredAccessibleVideoAssets. The null filter case still needs a look, because the loader returns null there.